The PIN-prompt check in QuickMessagesView compares the stored last-login day with `calendar.get(5)`. That bare number makes the condition hard to read and easy to get wrong. The lookup should name the calendar field it means, matching the rest of the codebase, and the prompt behaviour should stay exactly as it is.

Today the check raises the PIN prompt in three cases. The first is when rememberPin is 0. The second is when rememberPin is 24 and lastLogin differs from `String.valueOf(calendar.get(5))`. The third is when elapsedMillis has reached timeoutMillis and rememberPin is 1, 3 or 5. Field 5 is `Calendar.DAY_OF_MONTH`, and the PIN confirm and save listeners say so in their comments and store that same day number as lastLogin. Both sides of the comparison therefore have to keep using the same field, and `Calendar.DAY_OF_MONTH` is the same int, so behaviour does not change. The only fix is to use the named constant, which is what EmailExpList's matching check and the calendar helpers are getting.

A day-of-month comparison treats the same date in a different month as "already logged in today". That is existing behaviour and I leave it alone here. `Calendar` probably needs an import in this file if it isn't already there, and that still needs a check. A test should pin down that rememberPin 24 prompts when the stored day differs from today and does not prompt when it matches.